When another app hands the shortcut picker an icon resource name that its package doesn't actually contain, the picker crashes. That unknown icon should be treated like one from an uninstalled package: the shortcut stays listed under its name and simply shows no icon.

For each shortcut name, the picker looks up its `Intent.ShortcutIconResource`. It gets the package's `Resources` from the `PackageManager` and resolves the name with `getIdentifier`, then calls `getDrawable`. Only `PackageManager.NameNotFoundException` is caught, which covers a missing package. If the package exists but the name doesn't resolve, `getIdentifier` probably returns 0. `getDrawable` then throws `Resources.NotFoundException`, which escapes and takes the activity down. The same exception would come from an id that resolves but has no drawable.

I'll widen the existing catch to a multi-catch that includes `Resources.NotFoundException`. This reuses the fallback that leaves `icon` null and still adds the `ActionItem`. I considered checking for a zero id before calling `getDrawable`, but that wouldn't cover every way `getDrawable` can fail. I'll also update the comment to mention the missing-resource case. A test should build the picker with a real package and a made-up drawable name, such as "no_such_icon". It should assert that the first grid cell still shows the shortcut's name.